QueuedWorkHelper.clearPendingWork logs its tag through an unclear g_2.c call, which is hard to read and probably does not match the logging library's public API. It should log the tag at debug level through the library's LogUtils API, so the helper is readable and builds against the real API.

Right now clearPendingWork passes the tag to g_2.c first, and only then does the rest of its work. If queuedWorkHooked is false, it does a one-time reflective lookup of the pending-finisher queue. If that lookup fails, the queue stays null and clearing is skipped for the rest of the process. The name g_2 and its method c say nothing about what they do. I'm treating the call as a debug log of the tag and switching it to LogUtils.d from the same com.apkfuns.logutils package. I'd rather call the library directly than keep an alias or add a local wrapper, because a wrapper would bring back an indirection with no clear meaning. The Javadoc mentions the logger by name, so it has to change too.

Only the logging call, its import and the Javadoc change. The once-only lookup, the null-queue fallback and the clearing itself stay as they are. This fits a wider naming cleanup in which the LoadView callers in the base MVVM classes move to showStatus. Any other uses of the g_2 import in the project probably still need a look. A test should check that clearPendingWork still clears queued finishers when the lookup succeeds. It should also check that after a failed lookup, a second call neither retries nor throws.